The Robolectric job tests duplicate the same helpers across classes. There are two e-mail login routines, two waits on the main looper with different timeouts, two recursive EditText finders, two copies of bindingOf and titles, two loops that wait for the home channel page to fill, and several copies of the "start the live service and wait for premiumLive" block. When one copy is fixed, the others drift, and the same step behaves slightly differently depending on the test class. Each shared step should have one definition that every test class uses, and the tests should behave as they do today.

The live jobs test currently keeps its own private login(email, pwd). It points the account server at backend.getBaseUrl(), fills the form, and hands HttpPostLogin a LoginHandler. That handler holds the ILogin weakly, so the listener is kept alive by assigning it to a field inline. VodJobsTest's setup repeats almost the same login: it keeps the listener alive through a local that the wait condition reads ("done[0] && login != null"), and it ignores failures. StartLoginHomeTest builds the account server info on its own and polls for the home channel adapter with its own loop. MiscJobsTest has its own waitFor, counted as 750 iterations of 20 ms, plus an editText finder and a private next(). The live jobs test also repeats the register/create/wait/unregister EventBus block in three places.

I want one owner for each helper. The live jobs test becomes the home of login, waitFor, findEditText, fragment, dialogBinding, channelPage and enterPassword. VodJobsTest keeps bindingOf and titles, which means the copies here go and I import those two statically. MiscJobsTest keeps host and next. That matches where each helper is already most used, and it avoids creating a new utility class that all of them would have to learn about.

For login I make it static and pass the base URL in, since VodJobsTest has its own backend field. A static method cannot use the instance ctx, so it reads RuntimeEnvironment.getApplication() itself. The weak-reference issue needs care. Without the field, the listener is a local, and the only thing keeping it reachable during the wait is the lambda capturing it. So I make the wait condition mention "listener != null" and add a comment saying why. It looks redundant, but it keeps the listener from being collected. I keep the richer outcome capture from this file: done[0] becomes the error code or "net" on failure. That way assertEquals(true, done[0]) reports why a login failed, where VodJobsTest's version would simply time out.

waitFor keeps its 15 s wall-clock loop. I split the loop out as idleUntil so a caller can idle without asserting. The home() polling loop becomes static channelPage(home), which returns the FragmentChannel. It keeps its 5 s bound, its 100 ms idleFor steps, and no assert, so StartLoginHomeTest can reuse it. I widen dialogBinding to take a plain Fragment, because page fragments such as fav, sports and apps get their binding the same way. That lets the scattered DataBindingUtil.getBinding(f.getView()) calls and the DialogFragment casts go away, along with the DialogFragment import. The record-list lookup can use fragment(r, tag), which already idles the main looper. That makes the separate idle() before the second lookup unnecessary. The premiumLive wait moves into a private startAndWaitForPremiumLive(service). In the free-live test, the outer try/finally still resets HttpPostUpdateCheck.setUpdateInfo(null), and the helper now handles unregistering the subscriber.

Edge cases: the expired-account test calls login a second time, so it must pass backend.getBaseUrl() as well. MiscJobsTest's waitFor counted about 15 s of sleeps and ignored idle time. Switching it to the wall-clock version probably changes nothing in practice, but it is worth keeping in mind. findEditText, fragment and dialogBinding lose their private modifier. assertNotNull is no longer used here and should go.

No new test is needed. The existing suites are the check: every live, vod, misc and start-login test should still pass with the shared helpers. In particular, the setup login in each class should still succeed, and the channel page should still fill after the home screen opens.